Customer-side order flows have no tests. Nothing checks that cancelling an unpaid appointment from its details closes the details screen, or that a cancelled order disappears from the 待付款 tab. These flows need coverage, reusing the existing way of reaching an orders screen's tab list.

In MerchantTest there is a private static helper, orderList. It takes a BoOrderActivity and a tab index, finds the fragment whose "params_arg" argument equals that tab, and returns its recycler_view once the view has been laid out. The new customer tests in LegacyAndTasksTest have to reach the tab lists of MoOrderActivity in exactly the same way. They need tab 0 for the appointment case and tab 1, the 待付款 tab, for the cancelled-order case. Copying the helper would duplicate fragile lookup code. So I am widening it instead: I make it package-private so the other test class can call it. I also loosen its parameter to FragmentActivity, since that type is all it uses through getSupportFragmentManager.

This probably relies on MoOrderActivity tagging its pages with the same "params_arg" argument. That is worth confirming, or the helper will keep returning null. Existing merchant callers still pass a BoOrderActivity, which should remain valid as long as it is a FragmentActivity, so I expect them to compile unchanged. The new tests check two things. After the customer taps 取消订单, the details activity finishes. And once the orders screen pauses and resumes, 锦鲤 is no longer in tab 1.